The web screen's code is hard to read and easy to misread. A String field called `userInfo` holds the raw login JSON the page reports, yet the JS bridge also builds a local user-info object under the same name, so it is easy to confuse the two. There are also bare API-level numbers, a redundant cast, an `m`-prefixed parameter, a snake_case local and a roundabout boolean expression. Please tidy these so the code says what it means, without changing how login, payment reporting, error pages or file choosing behave. The web helper and image loader need the same treatment where they use bare numbers.

The activity keeps a String field `userInfo`. It is set when the page sends "loginSuccess" and read in two places. The back/close handling for TYPE_LOGIN returns early when the field is non-empty. In `AndroidForJs`, `loginClose` passes it to `loginSuccess` or reports failure. But `loginSuccess` itself declares a local named `userInfo` that is an object with `setTimeStamp` and `setUid`. Two meanings share one name a few lines apart. Anyone reading `loginClose` could easily think it deals with that object rather than the raw string. I'll rename the field to `loginJson`, because it holds the JSON value the page sends, not a parsed user.

The rename is mechanical but must be complete. It touches the declaration, the assignment in the "loginSuccess" case, the TYPE_LOGIN early return, and both reads in `loginClose`. The local inside `loginSuccess` stays `userInfo`, which is the right name for what it is. Once the field is renamed, nothing in that method can be mistaken for it. I still need to search the rest of the project in case anything else touches this field.

The other items are small clarity fixes that should not change behaviour. `Build.VERSION.SDK_INT >= 23` and `@TargetApi(23)` become `Build.VERSION_CODES.M`, which is the same value. In the web helper, the three checks against 21 become `LOLLIPOP`. In the image loader, the comparison of the response code with 200 becomes `HttpURLConnection.HTTP_OK`. Named constants make it clear which platform boundary matters. I prefer them to a comment next to each number. The cast on `findViewById` goes away because the generic return type infers `WebView`. That depends on the compile SDK being new enough, so I'll check the build config. The qualified `WebActivity.this.dialogDismiss()` becomes plain `dialogDismiss()`. That is only correct if the anonymous client class and its superclass define no method of that name. I should confirm that rather than assume it.

The file chooser parameter `mWebView` becomes `webView`, because an `m` prefix suggests a member field. In "paySuccess", `order_id` becomes `orderId` to match the other locals and the JSON key it is read from. The `isShow` expression is the only real logic rewrite. The old form returned false for an empty or null string, otherwise true exactly when the value equals "1". `"1".equals(isShowFloat)` already returns false for null and for an empty string, so the result is identical in every case and the empty check was redundant.

I'm not touching the event names, the strings passed to `loginFailed`, the 404 asset path or the log messages. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Since behaviour should be unchanged, the tests should pin down the login flow. If the page sends "loginSuccess" and then "loginClose", `LoginImpl` must get a success built from that stored JSON. If the page closes without reporting a login, it must get a failure with the given message. Leaving the login page after a reported login must not trigger the "cancel" failure. The float flag should be true only for "1" and false for null, empty or any other value. A "paySuccess" with an amount should still forward the order id from the JSON. Where the tests can control it, the error-page handling on each side of API 23 should behave as before.